Several tests check the same behaviour more than once. For example, ProfileTest picks an avatar through the album and crop flow, which the identity tests already cover. Each behaviour should be checked in one place only, with class comments that say where the related cases live, so the suite stays lean and easy to navigate.

Right now ProfileTest's sexBirthdayAndAvatar sets sex and birthday. It then calls IdentityTest.pickPhoto on rl_user_photo and checks that u.avatar starts with "http" and matches MemberCache's current member avatar. The album and crop path is already exercised by IdentityTest. TakePhotoTest already drives the avatar through the camera with crop and checks the avatar URL. So I'll reduce the profile test to sexAndBirthday, which no longer needs "throws Exception". The MemberCache assertion should not be lost, so I'll move it into TakePhotoTest, where the avatar actually gets set.

With no outside caller left, pickPhoto in IdentityTest can become private. The 4:3 crop check (outputY 768) moves there from PhotoTest's duplicate pick test. The class comments in ProfileTest, PhotoTest and TakePhotoTest need updating to point at where each case lives. I also need to check that the imports ProfileTest no longer uses, probably MemberCache, get cleaned up.